When the share panel is open on the goods detail screen and the device is rotated, the panel should be gone after the activity is recreated. I want a test that pins this down, so that the panel never comes back in a half-restored state after a configuration change.

The existing share screen tests open the share panel on NewGoodsDetailActivity with the shareProduct helper, tap entries, and check toasts or intents. None of them covers a configuration change. A rotation is the case I worry about. The panel is probably a ShareDialog fragment, and the fragment manager may restore it after recreation even though the share state that filled it is gone. Before writing a fix, I want a test that states the expected behaviour: after rotation, no fragment with the tag ShareDialog.class.getSimpleName() exists.

To get there, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because recreate() is the controller's way to simulate rotation. I open the panel on controller.get() and call recreate(). Then I idle the main looper so any pending fragment transactions run. Finally I look up the tag on the new instance's getSupportFragmentManager() and assert it is null. This needs ActivityController and assertNull imported. Whether production code needs a change to pass this still needs a look.